The diet form's sex dropdown ignores the sex the user signed up with and always opens on the first entry ("مرد"). Submitting the form can therefore silently change a woman's sex to man on the server. The dropdown should start on the user's stored sex.

In zn_diet the sexinput spinner gets its adapter over {"مرد", "زن"} but no selection, so it sits at index 0. The selected label text is what gets posted as "sex", so any woman who submits this form is sent as a man unless she changes the field by hand. The profile fragment has the mirror problem: it hardcodes setSelection(1), so men become women there. I'll make both screens read "sex" from the "singup" shared preferences and map "true" to index 1 ("زن") and anything else to 0. Using the same expression in both places keeps them consistent. Changing the label order or the posted value would alter what the server receives.

For edge cases, a missing preference falls back to "true", which selects "زن". I'm probably matching how sign-up stores the default, but that still needs a look. Any value other than exactly "true" means man. For tests, the diet test should check that after submitting, getdiet.php returns a picture ending in girl.png. The dashboard profile test should store "false", save, and expect boy.png.